BeaconScanner, like many other Koin-aware classes, reaches the Koin container through a local wrapper (KoinComponent.DefaultImpls.getKoin(), returning KoinContainer) rather than the real Koin library. The wrappers differ from class to class. These classes should resolve dependencies from the library's global Koin instance so dependency lookup is consistent.

BeaconScanner implements KoinComponent from the unnamed package. Its getKoin returns a KoinContainer obtained from KoinComponent.DefaultImpls.getKoin(). Other classes reach the default container in their own ways, such as KoinComponent.Defaults.defaultKoin(), Companion.defaultKoin(), InjectionComponent.DefaultContainer.get(), and return types like KoinContext or KoinInstance. All of them should point at the one globally started Koin. So I import org.koin.core.component.KoinComponent and org.koin.core.Koin, drop the local KoinComponent and KoinContainer imports, and have getKoin return Koin by calling GlobalContext.INSTANCE.get(). The library's global context is the single source the others already share in spirit, and keeping a local shim would just keep the variants around.

Edge case: GlobalContext.get() probably throws if Koin hasn't been started, so any lazily resolved dependency in BeaconScanner must not be touched before startup. The same switch goes across the other components. Where code reads the root scope directly, it moves to getScopeRegistry().getRootScope(), and the get arguments are reordered to the library's (class, qualifier, parameters). A test should start Koin with a module and check that BeaconScanner resolves its dependencies from that global instance.